The red packet selection screen's list loader no longer builds. The shared paging state it relies on has been reworked: it is no longer generic, and it exposes its rows and refresh flag under new names. The text-link helper it uses for the empty-state hint has also moved. The loader should work again against the current paging state, adapter and span utilities. It must keep doing what it does now: fill the list, stop the refresh indicator, and show the clickable "platform" link in the empty tip.

Right now the loader is typed as a suspend function over NetworkResult<PagedListState<OrderDetail>>. On success it force-unwraps state.data and hands data.items to activity.adapter.setData. It finishes the refresh when hasMore is set. It shows tvEmptyTips only when hasMore is set and the items are empty, and it makes the platform substring clickable through the setClickableRange extension imported from spanutil. Elsewhere PagedListState is now built as PagedListState(isRefreshing, hasMore, data) with no type argument. The other loaders call adapter.setList. So this file fails on the generic argument, on items, and probably on setData and the old span import.

I'll drop the OrderDetail type argument and the app.proto import, read data.data, and call setList, which the sibling red packet materials loader already uses. For the link I'll switch to the static SpanUtil.setClickableRange from app.util2, passing tvEmptyTips as the first argument. I still need to check that SpanUtil's signature takes the view, text, start, end and a click callback in that order. I'm not reworking the hasMore-only refresh logic or the tip condition. They stay the same, and changing behaviour here would be out of scope for a type migration.

Edge cases carry over unchanged. A success result with null data still throws at the force-unwrap. If the platform string is missing from the tip in some language, indexOf returns -1 and the range is wrong, as the comment warns. A test should pin three things. A successful page replaces the adapter list. An empty page with hasMore shows the tip with a clickable span over exactly the platform text. A non-empty page hides it.